Port fields in the host editor, the host list and the proxy editor each check typed port text with their own copy of the same rule, and the upper bound is spelled differently in different places (0x10000 in one, 65536 in others). I want one shared rule for typed port text so that every screen accepts and rejects the same values and future fixes happen in one place.

Today HostEditorBase.isValidPort treats empty text as valid, parses anything else with Integer.valueOf, accepts values below 0x10000, and returns false on a NumberFormatException. HostListFragment and ProxyEditFragment have near-identical anonymous copies written against 65536. They behave the same, but the duplication invites drift, and HostFormatChecker already holds a numeric port check against MAX_PORT. I'll add a string-taking isValidPort to HostFormatChecker. Keeping the empty-is-valid rule matters because callers rely on it: the host list runs a separate not-empty check first, and the proxy path falls back to port 80 when the field is empty. The new method documents the limit as below 65536 and compares with <= MAX_PORT. That only matches the old bound if MAX_PORT is 65535, which I still need to check.

The private isValidPort in HostEditorBase stays as a thin wrapper so its callers don't change. Its TextUtils import is no longer needed, and HostFormatChecker needs one. A unit test should pin down that empty text passes, "65535" passes, "65536" fails, and non-numeric or overflowing text such as "abc" or "99999999999" fails rather than throwing.